The screens that set up their view models still get the Kotlin class for each view model through an unclear helper, `w_2.a` (in one fragment a local `Reflection.a`). Every call site should use the standard Kotlin runtime class lookup instead, so that the code reads plainly and relies on the library's own API.

ProfileSetupActivity builds its `viewModel` as a ViewModelLazy. It passes a KClass for FirebaseUpdateViewModel, obtained from `w_2.a(...)`, along with store, default-factory and creation-extras providers. That helper's name says nothing, and the same call recurs in many fragments, so the intent is hard to follow. I want `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the library's own route to a KClass from a Java class and says what it does. I am not touching the providers or the lazy resolution, so when and how the view model is created should not change.

This is not a one-file fix. Every fragment that uses `w_2.a` or `f40.Reflection.a` needs its import and call swapped. Where another `f40` class already uses the name `Reflection`, I need to check it is removed so the import does not clash. A test should confirm that each screen still resolves the same view model class and still keeps the same instance across a configuration change.